The SBK phone-change activity binds its views, click handler and layout through raw numeric resource IDs instead of named `R` references. Those literals are unreadable and break silently whenever resource IDs are regenerated. We want every binding and the layout in this screen, and in the sibling activities, to use symbolic resource names so they stay correct and maintainable.

Right now `SbkTelChangeActivity` annotates `mOldTelNum`, `mOldAddress`, `mNewTelNum`, `mNewAddress` and `mOk` with integer literals in `@BindView`. `onViewClicked` uses the same kind of literal in `@OnClick`, and `initView` returns a bare number for the layout. Only `mTitle` already uses `R.id.title`. These numbers only mean something for one particular build's `R` table. If a resource is added or removed they can point at the wrong view, or at none, and nobody reading the code can tell which view each field is. I'll swap each literal for its named constant: `R.id.old_phone`, `R.id.old_address`, `R.id.new_tel`, `R.id.new_address`, `R.id.ok`, and `R.layout.activity_sbk_tel_change`. I must keep the mapping exact, especially that the Ok button and the click handler share `R.id.ok`.

The generated `SbkTelChangeActivity_ViewBinding` hardcodes the same numbers in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to change in step. Its `view2131296939` field name can stay as it is. Other activities have the same problem and get the same treatment. A smoke test should open this screen, check that all five views bind without a missing-view exception, and check that tapping Ok still reaches `onViewClicked`.